Exports built from a document list give different column orders depending on the path. When the user exports only selected documents, the index and descriptor cells always come first, whatever order was requested. Exporting all documents follows the requested order exactly. The same request should give the same columns in the same order either way.

Failed requests for the documents or for the document count are also swallowed silently, so an empty result cannot be told apart from an error. Exporting all documents also crashes when the list for the source does not exist.

Right now `writeDocumentInfos`, used for selected documents, adds the fixed "xdbdtdn" literal when `bExportIndex` is set, then `IDTDN.asDescriptor(docNode)` when `bExportDescriptor` is set. Only after that does it loop over `documentInfoIDs`, skipping "index" and "descriptor". So the index and descriptor cells are always pulled to the front. Its own Javadoc admits the problem: for IDs [name, index] a selected row is ["xdbdtdn", name], while `getAllDocumentInfos` gives [name, "xdbdtdn"]. Anything reading the rows by position gets the columns swapped depending on the path. I want both paths to follow the exact order of `documentInfoIDs`.

The simplest fix is to emit index and descriptor inside the same loop, in place. When the ID is "index" and `bExportIndex` is set, add the literal and continue. When it is "descriptor" and `bExportDescriptor` is set, add the descriptor and continue. That matches how `getAllDocumentInfos` already builds its rows, so I don't need a separate reordering step. I'll rewrite the Javadoc to say the two paths now agree, and fix the comment in `getAllDocumentInfos` that calls the paths different. One edge case changes: when "index" or "descriptor" is in the list but its flag is false, it no longer skips outright. It now falls through to the rest of the loop body. I need to check how that generic lookup treats those two IDs and whether callers can ever pass that combination.

`getAllDocumentInfos` chains `getList(...).getDocListEntries()` directly. If `DocListManager` returns null for the source name, that throws a NullPointerException rather than a RequestException, so the existing catch doesn't help. `getAllDocuments` already checks for null. I'll fetch the `IDocList` into a local and return the rows collected so far, which is still empty at that point, when it is null.

Both `getAllDocuments` and the count method have catch blocks for `RequestException` that do nothing except fall back to an empty list or 0. I'll log the error with the source's enum name and keep the return values as they are, since callers probably rely on them. The comment in `getAllDocumentInfos` says its failures are logged, so a `LOGGER` is probably already available in the class. I'll confirm that and reuse it. I'll update the comment in `getAllDocuments` so it says the exception is logged, not swallowed.

For tests, feed the same `documentInfoIDs`, for example [name, index] and [descriptor, name, index], through both the selection path and `getAllDocumentInfos`, and check that the rows have identical cell order. Also check that a missing list makes `getAllDocumentInfos` return an empty result without throwing. Finally, check that a `RequestException` still gives an empty list or a count of 0 while producing a log entry.